The preview-opening code in VelvaRenFragment wraps its preview setup in a bare block that serves no purpose. It looks like scoping matters when it doesn't, and the matching code in LibraryFragment has the same block. Flatten it so the method reads plainly, without changing what the preview does or how sync callbacks reach it.

Right now the method removes any previous preview. It then enters an anonymous block where it creates a VelvaRenPreviewFragment with the position, the headers from initViewPagerHeaders() and the adapter's collection. It sets the active position, the subtitle listener and syncVelvaRenManager, points previewSyncCallback at the new fragment, and replaces the child container. After the block it calls commitAllowingStateLoss. The block only limits the scope of the local `fragment`. Nothing after it in the method declares a variable with that name, so the limit buys nothing and just adds an indentation level. I'll lift the statements out unchanged and keep the ordering and the comments.

I could pull the setup into a helper that both fragments share, but their types and adapters differ. This is meant to be a readability cleanup, so I'll flatten the block in place in both files. LibraryFragment gets the same edit, and SearchFragment's empty onResume override also goes. The remaining concern is a name clash with `fragment` elsewhere in the method, and it compiles cleanly only if there is none. Behaviour doesn't change, so tests that open the preview and check previewSyncCallback should be enough.